The tests repeat raw GUID strings for navigation pages such as My page, home, search, live TV, TV guide and series. For example, the My page recordings test has the My page GUID written out twice. This makes the tests hard to read, and they break without warning if an ID ever changes. The tests should refer to these pages by the named identifiers the navigation model already provides.

In this recordings test, the My page GUID "735594b7-…" appears as a string literal twice. One copy is in the `FragmentActivity.open` helper and one is in the test body. Each is passed to `MainNavigationFragment.viewModel.navigateTo` and then checked against `content()?.pageId`. The other navigation tests do the same with the home, search, live, TV guide and series GUIDs. I'll replace each literal with the matching constant on `NavigationItem` in `dk.torletro.navigation.api.model`: `GUID_MY_PAGE` here, and `GUID_HOME`, `GUID_SEARCH`, `GUID_LIVE`, `GUID_TV_GUIDE` and `GUID_SERIES` in the sibling tests. Then one source of truth names each page, and the code reads as intent instead of hex.

I could hoist a private constant into each test class. That would still copy the value apart from the production definition, so I'll point at the model's constants directly. I still need to check that each constant holds exactly the string it replaces, because the tests compare page IDs and the selected item ID for equality. Behaviour must not change. The existing assertions on `pageId`, the destination IDs and the menu titles already cover this, so these tests passing unchanged is the check I need. No new test is needed. In this file the only other change is the `NavigationItem` import.